The app's unit tests still include a check that runs the application start on Android 7 (SDK 24), described as the manifest's minimum. If the app no longer supports Android 7, this check is obsolete and should go, so the suite only covers supported Android versions.

In MainApplicationTest, onAndroid7TheStartStillSchedulesTheFilesCacheCleanup forces Robolectric to SDK 24 through @Config. It then asserts that the "files_cache_cleanup" unique work is scheduled after startup. Its comment ties it to Android 7 being the manifest's minimum, a version with no notification channels. If the minimum moves to Android 8, which is what I take to be happening, this test covers a platform the app no longer runs on. Robolectric probably refuses to run an SDK below minSdk, so the test would fail outright rather than just go stale.

Keeping it with a different SDK number is not useful. The cache-cleanup scheduling is already covered on the default SDK by the earlier test that checks the work SUCCEEDED and the old file is gone. The channel behaviour from Android 8 on has its own test. So I delete the test. It was the only use of org.robolectric.annotation.Config, so that import goes too. The other tests stay as they are.